The hyperlink button depends on the internal com.sun.java.swing.plaf.windows and motif classes. Those classes are not part of the public API and are not available on newer JDKs, so compiling or running there fails. The button needs to build and work on current JDKs using only public Swing API. It should still choose a look-and-feel-appropriate UI and keep painting its focus indicator.

Right now the button picks its UI delegate with instanceof checks against WindowsLookAndFeel and MotifLookAndFeel. Its Windows and Motif hyperlink UIs subclass WindowsButtonUI and MotifButtonUI. The Windows one also zeroes the inherited dashedRectGapX and dashedRectGapWidth fields before calling paintFocus. All of these are internal com.sun classes, and that is where the breakage comes from. To keep the same branching without touching them, I can compare UIManager.getLookAndFeel().getID() with "Windows" and "Motif". The ID is public API and needs no class reference. The metal branch between them stays as it is.

For the two inner UI classes I need a public base class. MetalButtonUI is already used for the metal case, so I make both extend it. This drops the native Windows and Motif button painting, but a hyperlink draws its own text and focus anyway, so that is an acceptable loss. The dashed-rect gap fields do not exist on MetalButtonUI, so their assignments and the comment explaining them have to go. The focus rectangle may now sit slightly differently under the Windows look and feel, and that needs a visual check. I also have to confirm that MetalButtonUI is imported in this file and that nothing else in the project still references the removed classes. A test should set each look and feel where it is available and assert which UI class gets installed. It should also confirm the file compiles on a recent JDK.